The delete and upsert paths in SecureItemTask return a project-local UnitValue.INSTANCE instead of the standard Kotlin unit value. Callers awaiting these Callables from Kotlin probably expect kotlin.Unit. The tasks should return the standard unit value so results interoperate cleanly.

SecureItemTask implements Callable, and both the delete branch, which runs __deleteAdapterOfSecureItemV6.handle, and the upsert branch, which runs __upsertAdapterOfSecureItemV6.insert, mark the transaction successful and then return UnitValue.INSTANCE. The finally block ends the transaction. The value returned is the only thing wrong. Kotlin callers, such as suspend DAO functions that return Unit, probably cast or compare the result against kotlin.Unit. A separate UnitValue singleton is a different object, so such a cast may fail or an equality check may not match.

The smallest fix is to return kotlin.Unit.INSTANCE in both branches and leave the transaction handling alone. Keeping UnitValue and converting at each call site would spread the mismatch further. Other files that still refer to UnitValue need a look, and the class may be removable once nothing uses it. A test should run each branch and check that the result is kotlin.Unit.INSTANCE and that the item is deleted or upserted.